On the order confirmation screen for a prize, picking a different shipping address from the address list does not stick. When the screen comes back to the front, it reverts to the default address, so the prize ships to the wrong place. The picked address must be the one shown and shipped to.

When the prize detail arrives, SureOrderActivity stores it in mPrizeDetailBean. For prize type 1 it hides the address row and mRightImg. For every other type it calls getAddress() without conditions, and that fetches the default address. The prize detail is probably fetched again when the screen resumes after returning from AddressListActivity. If so, the address that came back in the result is overwritten by the default.

I'll make the default fetch conditional. It should run only when there is no mAddressBean, or when the one we hold has an empty province (checked with StringUtil.isEmpty), so a blank or partial bean still gets the default. I'd rather do this than drop the re-fetch on resume, because the prize detail reload may matter for other fields. The test should set up two addresses, pick the non-default one, and cycle the activity through pause, stop, restart and resume. It should then check that the address text still shows the picked address and that the submitted order records its shippingAddressId.